When the milestone level completion popup is closed, it reports a giveaway close flag, and it reuses the milestone close flag's name as its request key. Whoever listens cannot tell a milestone close apart from a giveaway close. The close result should carry a milestone-specific flag under a request key for milestone popup results, like the other popups. The sheet must also build against the relocated milestone event type and the view model's current event API.

Today the close button in `ReferralLibBottomSheetMilestoneLevelCompletion` puts `close_giveaway_popup_dialog` = true into a bundle. It sets that bundle as a fragment result under the request key `close_milestone_popup_dialog` and then dismisses. A comment even flags the mismatch. The program info and giveaway result sheets separate a request-type key from the flag inside the bundle. So I want the bundle to hold `close_milestone_popup_dialog` = true and the result to go out under `result_type_milestone_popup`. I'm not just swapping the flag name while keeping the old request key. That would leave a flag name doubling as a request key, which breaks the request-type/flag split the other popups follow. I keep plain string literals here. Moving them into companion constants, as the giveaway sheet does, is probably worth doing but is a separate step.

The risk is a listener still registered on the old key. It would silently stop getting close results, so every `setFragmentResultListener` for that key needs a look, likely the milestone sheet's `observeFragmentResult`. On the continue path, `MilestoneEvent` now lives in `milestoneevent` and the state holder takes `emit` rather than `send`, so the import and the `ClaimLevelRequest` call follow. A test should check that close yields a result on `result_type_milestone_popup` with only the milestone flag set. It should also check that continue emits `ClaimLevelRequest` with the integer level.